The factory classes in the data layer import placeholder packages for their factory interface, provider and coroutine dispatcher, such as `factories.SupplierFactory`, `providers.Provider` and `dispatchers.CoroutineDispatcher`. Dagger and kotlinx.coroutines do not use these names, so the factories cannot link into the dependency graph. They need to build against the real library types.

`OffersRepositoryImpl_Factory` currently implements `SupplierFactory<OffersRepositoryImpl>`. It holds fields typed as `Provider<...>` from a `providers` package, and imports `CoroutineDispatcher` from `dispatchers`. The problem is the package names, not the logic. Dagger's component code expects `dagger.internal.Factory` and `javax.inject.Provider`. Coroutine code expects `kotlinx.coroutines.CoroutineDispatcher`. So I will point the imports at those and have the class implement `Factory<OffersRepositoryImpl>`.

I will not add adapter or wrapper classes that keep the old names. The fields, the constructor and `get()` rely only on the `Provider` and `Factory` contracts, which carry the same meaning, so a direct rename is enough. Each `get()` keeps building a new repository.

The same rename is needed in the other `_Factory` classes, including ones that use singular package names like `factory` and `provider`. It also needs a search for any remaining references. A compile of the wired component, plus a test that two `get()` calls return distinct instances, would pin this down.